The event codes passed between screens over EventBus are bare integers such as 10003, 10004, 10009, 10010, 10011 and 10012. They are scattered across the sharing, update, delete and list screens, and each is typed out again wherever an event is posted or checked. Nothing ties a number to its meaning, so a reader cannot tell what an event does, and a typo would silently break the link between two screens. I want every one of these codes referred to by a meaningful name from one shared place. The screens must behave exactly as they do now.

Right now the share screen's subscribers branch on literal request codes. `onSilentEvent` reacts to 10012 and checks `isNewDataAvailable`. `onEvent` reacts to 10003 by reloading geofences and the tracker, then removing the sticky event. On 10009 it reloads only the tracker. On 10010 it stores `minimum` and `maximum` as the temperature bounds. On 10011 it reloads the shared-user list and removes the sticky event. The same screen posts a sticky 10004 after the alarm settings save. Other screens post these same numbers: the delete listener posts 10004, the SMS receiver and dynamic-link screens post 10011, and the update screen posts 10007, 10009 and 10013. The share-option screens and the share list check 10011 and 10012. The only thing keeping posters and subscribers in step is that they all type the same digits.

I plan to keep plain int request codes and give each one a named constant on the event class that carries it. On `MessageEvent` these are `UPDATE_GEOFENCE_SHARE`, `SECURITY_REFRESH`, `REFRESH_MAP`, `REFRESH_SHARE_DATA`, `RETURN_TEMP_DATA`, `REDIRECT_SHARE` and `REFRESH_ADVANCED_CONFIG`. On `SilentEvent` it is `REFRESH_WITH_NEW_DATA`. An enum or sealed type would be tidier, but it would change the constructors and `getRequestCode` that both Java and Kotlin callers use, and that is far more churn for no change in behaviour. Int constants keep every comparison and post exactly as they are.

Each constant has to hold the same value as the literal it replaces, or subscribers will stop matching. Java callers such as `ShareOptionsActivity` and `ShareListActivity` read the constants as statics. If either event class is Kotlin, the constants probably need to be `const val` in a companion so Java sees them as static fields. Every remaining literal use across the project still needs a look, so that none of them is missed. A few comments still mention "10011" and "10012" by number. They are harmless but may be worth rewording. Sticky posting and the `removeStickyEvent` calls stay exactly as they are.

A small test should pin each constant to its current numeric value. A second test should post a `MessageEvent` with `REDIRECT_SHARE` and check that a subscriber comparing against the constant still fires.